The preset-colour test only checks one tile tap. Nothing checks that tapping two more tiles quickly still reaches every connected lamp as two separate colour commands, each in its own frame, rather than merged, dropped or sent to one lamp only. A regression in how preset taps reach the lamps would go unnoticed. The test should pin down that each tap gives its own frame on every lamp.

Today presetsColourEveryLampAndShakingStreams taps the first tile and checks with sends() that desk and porch each receive the AT#A command for 0x00, 0x33, 0xff, and that the layout background turns to the first "over" drawable. It then shakes the phone and taps tile 5. That never tests back-to-back taps. If a second tap overwrote a pending write, or both colours ended up in one frame, the test would still pass.

I plan to tap tiles 2 and 3 in a row, then call awaitFrameTexts(2) on each lamp. I'll check that the two frames are cmd("AT#A", 0x00, 0xff, 0x00) and cmd("AT#A", 0xed, 0xd1, 0xdb), one command per frame. I sort the received texts before comparing. That way the test asserts that both colours arrive as distinct frames on both lamps, without tying it to an ordering guarantee I'm not sure the lamp link gives. If ordering does matter later, I can drop the sort. After each lamp I call clearFrames() so the shake-and-tile-5 check that follows starts from an empty log and isn't confused by these frames. I need ArrayList, Collections and List for the copy-and-sort. I also update the J8 comment to say that each tap gets its own frame.